Quitting the player from its notification does not fully stop it. The now-playing poller keeps running and can post a notification again after the player has stopped. The network and phone receivers stay registered, and the media session is never released. Pressing Play after a pause or an error does not bring the service back to the foreground.

Separately, a title such as "Artist - " (empty song part) crashes the title parsing instead of showing the artist with an empty song.

Quitting should leave nothing running or showing, and playback should be properly foreground again.

Today the service cleans up only in onTaskRemoved, which unregisters, resets ConfigSingleton and kills the process. There is no onDestroy. The quit path calls stopSelf and stops the foreground, but nothing ends the poller thread, unregisters networkStateReceiver and phoneSateReceiver, or releases mSession. The poller's Looper never quits either. An interrupt only stops the rescheduling, and only once the current run reaches its end. A run already queued when quit happens still fetches NowPlaying and calls updateNowPlaying, so a notification reappears after the user quit.

I'll add onDestroy to interrupt the poller, unregister both receivers and release the session. After a swipe, onTaskRemoved has already unregistered the receivers, and a second unregister throws, so I wrap those calls in a catch rather than keep a flag. Whether onTaskRemoved also releases mSession still needs a look; a second release is probably harmless. In the poller, I'll check thread.isInterrupted() at the very start of each run. If it is set, the run quits its Looper and returns before any network call or notify. At the end of a run, an interrupt also quits the Looper instead of just skipping the repost. This way the thread actually ends rather than idling forever. ReconnectThread has the same never-ending Looper, so it gets the same quit once it stops reposting.

Notifications are built from two threads: the poller calls updateNowPlaying, while the main thread builds the play, pause and buffering variants. These probably share builder or bitmap state, so I'll make those builders and updateNowPlaying synchronized on the service. That is simpler than posting everything to the main thread and keeps the poller's network work off the UI.

On INTENT_PLAY the code only calls notify with the buffering notification. The pause and error paths are meant to leave the foreground, so after them the service plays in the background and can be killed. Using startForeground with the same id and notification restores the foreground state. I'll keep notify everywhere else.

For titles, split(" - ") drops trailing empty strings, so "A - " yields one element and temp[1] throws. Passing -1 as the limit keeps the empty song, giving artist "A" and song "". The history fragment parses the same way and needs the same fix. While there, it clears and fills songs on a background thread that the adapter reads, so it should build a fresh list and swap it in on the UI thread. getBitmapFromURL never closes its stream or disconnects, so I'll put both in a finally. SleepFragment compares button text with ==, which should be equals, and its countdown should be cancelled when the view goes.

Tests should pin down several things. After quit, no receivers are registered, and advancing past the poller interval shows no notification. The swipe test should no longer need to cancel notifications by hand. After pressing Play from stopped, the service is not foreground-stopped. After a reconnect succeeds, no ReconnectThread remains. "Artist C - " shows an empty title and "Artist C" in both the notification and the history row. The history adapter's count matches the list until the main thread runs. The test Device should rebuild a service that stopped itself and destroy it as Android would.